Current-user state is read and written through more than one manager. Some screens use a helper-package UserManager with updateCurrentUser, and others use a separate manager-package UserManager with saveCurrentUser. As a result, the signed-in user's gems, privileges and following count can be written through different paths. In the super-likes screen, redeemed privileges and the remaining gem count should go to the same single source of current-user state that every other screen reads from and saves to, so that all views agree after a change.

In GetSuperLikesActivity, onCreate reads userInfo once from the helper UserManager. Three privilege callbacks then change that object locally and push it back with updateCurrentUser before calling resetGemCount. Each callback is guarded by response != null, userInfo != null and a non-null superLikeCountText. In the redeem path, setGems also applies the remaining gem count from gemsResponse. Some other screens doing similar local edits, SearchFriendActivity and MomentPlayView, use a different class, manager.UserManager, and in MomentPlayView its saveCurrentUser. Two entry points for the same data is the underlying problem: writes can follow different code paths, and readers depend on which class they imported.

I'm moving every call site to the single CurrentUserManager in cool.monkey.android.helper, using getCurrentUser to read and saveUser to write. I could keep both UserManager classes and have one delegate to the other, but that keeps two names alive and new code would keep picking either one. Migrating all callers, including SearchFriendActivity, NotificationLikeActivity, SearchFriendFunctionActivity and MomentPlayView, makes the old names removable. The guards and the local mutation order stay as they are. Only the read and save calls change.

I still need to check that saveUser does everything updateCurrentUser did. NotificationLikeActivity's comment says the activity's hashCode goes along with the user update, so I have to confirm whether the old call broadcast a change event or took an origin, and that saveUser keeps that behaviour. getCurrentUser can still return null, and the existing userInfo != null checks cover that here. A test should redeem super likes with a known response. It should then assert that a fresh getCurrentUser returns the new privileges and the remaining gems, and that a null current user leaves saved state untouched.